AdLogMessageFormatter is a raw, untyped function of one argument. Callers must pass and receive Object, and a non-String argument fails only at runtime with a cast error. It should be a typed String-to-String function, so misuse is caught at compile time and it fits the project's other typed logging helpers.

Right now AdLogMessageFormatter extends the raw Lambda and implements the raw Function1. Its invoke takes an Object, casts it to String, and returns the ad type, a dash, the placement name, a dash, and the message. Both the ad type and the name are read from adContainer's placement on each call. The cast is the only type check, so any caller handing it something else gets a ClassCastException rather than a compiler error. I'll parameterize the base class as Lambda<String> and implement the project's two-type function interface kK222kK.k22K222 as String to String. Its name is unclear, but it appears to be the typed function contract the logging code expects here. invoke then takes a String and returns a String, with no cast.

The formatting itself stays exactly the same. A test should check that for a given placement, invoke("msg") returns adType + " - " + name + " - msg". It should also check that the placement is read again on each call, not cached. I still need to go over the call sites that pass this formatter around as a Function1 or call invoke with an Object. Those probably need updating to the new interface. The related TaggedLogger rename of logDebugFormatted to logDebugFormat is part of the same cleanup, so callers of it need updating too.